Right now anyone can run the /enhancedreactions command, whatever their permission level. That means an ordinary player can disable the feature or change the cooldown, the per-player reaction cap, or the reaction lifetime for the whole server. These settings should be limited to operators, and a player without permission should have the command refused. Tests should confirm both that operators can still use it and that ordinary players are refused.

The root literal for "enhancedreactions" in EnhancedReactionsCommand is registered with no requirement, so every subcommand (enable, disable, status, cooldown, maxreactions, lifetime) runs for any source. The fix I want is to put a single requires(source -> source.method_9259(2)) on the root literal. That gates the whole tree at permission level 2. It is less effort than adding a check to each subcommand, and it also covers subcommands added later. Brigadier should then treat the command as unknown for lower-level sources and throw CommandSyntaxException. That is exactly what the test can assert.

The test harness needs updating too. Host.run builds a class_2168 from Main.server alone. I'll give it an explicit permission level of 4 so the existing tests keep passing as an operator. That probably means the test stub of class_2168 needs a constructor taking a level and an implementation of method_9259, which I still need to check. In ServerJobsTest I'll build a level-0 source and check that disable, cooldown 1, maxreactions 1 and lifetime 1000 all throw. Then the existing assertions confirm the config still holds the operator's values, 250 ms cooldown and 7 max reactions.